Toast calls across the app pass bare integers such as 0 and 1 as the display duration, and a few other spots use raw numbers like -1, 1000 and 10000. Readers have to guess what these mean. The wanted outcome is that every such value reads as its named Android constant, with no change in behaviour.

In this runnable, when XVpnService.sendStartVpn returns false, I show the failed_to_establish_vpn message through v_2.e(0, activity.appContext, ...).h() and then call resetVpnStatus. The first argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Replacing it with the constant keeps the behaviour identical and makes the intent obvious. That means importing android.widget.Toast here. v_2 has an unclear name, but it takes a duration, a context and a string, so the Android duration constants fit naturally. I keep it rather than swapping in Toast.makeText, because other call sites use it too and this is only a readability pass.

The same cleanup runs through the other call sites. Zeros become LENGTH_SHORT and ones become LENGTH_LONG in the refund observers. Elsewhere setResult(-1) becomes RESULT_OK, the Play Services check compares against ConnectionResult.SUCCESS, and the uid checks use Process.SYSTEM_UID and FIRST_APPLICATION_UID. No test needs new logic. A build check is enough, plus a quick look that the failed-VPN toast still appears briefly.